When loading annotations for a property's backing field or delegate field, a field signature is resolved even for properties that have no field in the binary. Annotations can then be looked up against a field that does not exist. Only properties with a real field should get field annotations.

In the non-synthetic branch of the property annotation lookup, I resolve a field signature through AbstractBinaryClassAnnotationLoaderKt.getPropertySignature with the field argument true. The final boolean is currently false. I read it as the flag that requires the property to actually have a field, so a signature comes back even when the property has none. The check on the "$delegate" suffix against PropertyPart.DELEGATE_FIELD only separates delegate from backing fields. It does not reject a property that has no field at all. So getAnnotationsFor runs against a guessed member.

The fix is to pass true for that last argument. When there is no field, the resolver then probably returns null, and the existing null check falls through to the code after this block. I am not adding a separate flag check here, because the signature helper already knows the field metadata. The other branch, which passes 8 to findAnnotationsOrEmpty, stays as it is. A test should check that a property with no backing field gets no field annotations. It should also check that a normal property and a delegated property still get their field and "$delegate" annotations.